The lifecycle observer that tracks video views calls player methods whose names (ᐧ and ᵎ) are unreadable symbols, so nobody can tell what the release path does. When a key is rebound, or when all views are released, it should plainly pause and then release each player.

Today, when a new video view is bound under a key already in videoViews, the old view gets two calls before it is replaced. releaseVideoViews makes the same two calls on every entry and then sets the map to null. The method names are unclear symbols. The comment says the old player is released first, and the order matches a pause followed by a release, but the names do not say that. I want the calls to read as pause() and then release(), keeping that order in both places.

This only works if the video view type really exposes pause and release. That type lives elsewhere, so its definition, and any other callers of the old names, still need checking and renaming along with it. The null-safe iteration in releaseVideoViews stays as it is. A test should check two things. Rebinding a key with a different view pauses and releases the old view exactly once and stores the new view. Calling releaseVideoViews on a null map does nothing.